The upcoming-watch screen's view model no longer matches the task helpers it starts: the loaders, collector and refresh coroutine no longer offer the entry points it calls, so the page cannot start loading. It should call each helper's current entry point again, as the other watch view models do.

Today the init block of UpComingWatchViewModel launches four jobs on Dispatchers.IO: UpComingLoader with videoId and leagueId, PlansLoader, UpComingCollector, and UpComingWatchRefreshCoroutine. It calls run() on each one. Those helpers have moved to other entry points. The loaders are driven through load(). The collector exposes a suspend collect() that uses collectLatest on the view model's accountState. UpComingWatchRefreshCoroutine is a suspend lambda: its constructor takes the view model and a continuation, and it runs through invoke(value, continuation). It discards the value and only refreshes the localization repository, after rethrowing any failure it was resumed with.

I keep the four jobs and their dispatcher as they are and only switch each call to the entry point its helper has now. For the refresh coroutine I pass the launching scope as the unused value. The GsonFactory import now has to resolve to watch.WatchRepository under the same name, matching the watch and watch-list view models, so existing uses keep compiling. Why it is aliased this way is unclear, and the constructor parameters still need a look. A test should check that constructing the view model triggers the upcoming load, the plans load, collection of account state, and one localization refresh.